When a new user leaves the store-creator screen right after tapping Next, for example by rotating it before the server answers, their new apps should still be moved into the installed list. Today the move probably depends on the screen still being alive, so it is lost.

In the store-creator flow, tapping btn_next sends the new-apps list off. The handling of the answer probably runs in a callback bound to StoreCreatorActivity. If the activity is paused, stopped and destroyed before that answer comes back, the callback likely does nothing, or is dropped. Then InstalledAppsManager keeps the entries in getNewAppsList and never marks them installed. The work that updates the data should not depend on the screen's lifecycle. Only UI steps such as navigating on should. I'll need to check where the result is applied and move the data update so it runs regardless of the activity. Simply keeping the activity alive, or guarding against a destroyed state, would not fix this, because the destroyed instance would just skip the update.

The test signs in, creates one new app, clicks Next and then destroys the screen right away. It should pin down two things. The new-apps list ends up empty, and "com.example.notes" is reported installed. Related tests for the follow rows and the "Open" button change alongside this, probably for similar lifecycle or state issues.